The video creative class carries a lot of one-use local variables. A downloaded path is stored in a temporary and then copied into a field, a parsed Uri sits in a local that is used once, and a button id, URL object and return path are each held just long enough to be read. Async tasks are put into locals only to be started. There is also a cast on a view lookup that is no longer needed. All of this makes the video setup, download and caching code harder to read. Tidy it with no change in behaviour.

Right now the caching task runs DownloadFile into a local called path and then assigns it to videoPath. The dialog setup casts the result of findViewById to VideoView, parses the path into a videoLink local, and passes that to setVideoURI. The touch handler stores R.id.get_button in contentButtonId before the lookup. DownloadFile builds a URL object u only to open a connection on it, and at the end copies the absolute path into retPath before returning it. The cache check puts a new VideoExpiryDateUpdateTask or VideoCachingTask into a local t just to call execute. Every one of these temporaries is read exactly once, so nothing is lost by writing the expression where it is used.

I'm inlining each of them and leaving the rest alone. I'm not restructuring the download loop or the error cleanup, because the goal is readability and not a rework. Dropping the VideoView cast depends on findViewById being generic, which needs a compile SDK at API 26 or later. The build setup probably already uses that, but I should confirm before removing the cast, or the line won't compile. The order of side effects stays the same. The URL is still created before openConnection, and it can still throw MalformedURLException, which is an IOException and so is caught by the same catch block as before. The field videoPath is still assigned only after DownloadFile returns. The tasks are still started in the same branches of the found check.

Nothing else in the project has to change, since no signatures or fields change. No new test is really needed. Existing behaviour is what has to hold: a cache miss still downloads the video and sets videoPath, a cache hit still refreshes the expiry date, and the dialog still plays the video and reacts to taps on the get button. A quick manual run of both cache paths would cover it.